WeChat Pay and WeChat app registration still go through classes with unclear single-letter names (com.tencent.b.b.h.a, b, d). The tests can only reach the paid path through a result setter on one of those classes. We want the app on the standard WeChat open SDK API, with payment results read from the response's error code. WeChat's answer should arrive only through the pay result screen's response callback. Tests should cover both the paid and the backed-out outcomes by answering as WeChat would, and should not drive a hidden switch. This keeps payment handling readable and tested against real behaviour.

Today WXPayEntryActivity implements an interface named b and holds an api of type a. In onCreate it builds the api with d.a(this, appId) and passes the intent on with api.a(getIntent(), this). onNewIntent stores the new intent with setIntent and calls api.a again. onResp takes a com.tencent.b.b.d.b and treats resp.a == 0 as paid. After that, the caller name from MaoMengApplication.getUSEWXPAY picks the route. AppRegister and MaoMengApplication use the same pattern: d.a(context, null) and then a(appId) to register. None of these names say what they do. The tests depend on d.setPayResult to force success, which the real SDK does not have.

I am moving each call to its open SDK counterpart. IWXAPI replaces a, IWXAPIEventHandler replaces b, WXAPIFactory.createWXAPI replaces d.a, and handleIntent and registerApp replace the two a overloads. onReq and onResp take BaseReq and BaseResp, and success is errCode == 0. The routing on getUSEWXPAY, the toasts and the finish behaviour stay as they are. Only where the code comes from changes. I could keep the old types and add a nicer facade, but then the same unclear calls would still sit underneath. The code that builds and sends the actual pay request probably uses the same old classes too, and it still needs a look along with the build dependency.

The tests need a different model. With the real SDK, the installed fake com.tencent.mm gets a dummy signature. The SDK's signature check then refuses it, so clicking pay should start no activity and show no toast. The test then calls onResp on WXPayEntryActivity with a PayResp. errCode -2 should give "支付失败", leave the recharge screen open and leave the orders as NP. errCode 0 should give "支付成功" and close the screen. The VIP test should follow the same flow. It needs a ShadowToast reset so the earlier "未安装微信" toast does not hide a missing one.